FragmentArgumentsGetter imports its lambda base and function interface from the odd packages `functions` and `jvm`, not from the standard Kotlin runtime. It also builds its null-arguments error message through unclear helper calls. It should use the standard Kotlin types and build the "Fragment … has null arguments" message plainly, so the class is readable and consistent with sibling argument providers.

Right now FragmentArgumentsGetter extends `jvm.Lambda` and implements `functions.Function0`. When the fragment has no arguments, it builds its exception message by calling `androidx.fragment.app.l_2.a` on the result of `android.support.v4.media.b_2.c("Fragment ")`, passing `this.$this_navArgs` and " has null arguments". Those helpers have unclear names, so nobody can tell from the call what the message really contains. The FragmentArgumentsProvider classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with an inline StringBuilder, and this class should match them.

I'll switch the two imports to the kotlin packages. I'll write the message as `new StringBuilder("Fragment ").append(this.$this_navArgs).append(" has null arguments").toString()`, which gives the same text with no indirection. The non-null path that returns the arguments stays as it is. Whoever constructs this class or refers to it as a Function0 probably needs a check to confirm it resolves against the kotlin type. A test should pin down that a fragment with null arguments throws IllegalStateException with exactly "Fragment <fragment> has null arguments".